The list-item binding classes, such as ImageTextBinding, ButtonCardBinding and ImageTextItemBinding, are written against short, unclear names. The component type is g4.b_2, view mapping goes through g4.e_2.O, and the overridden methods are called L, P, S, F, J and l. They also read ListItem's fields directly. Nobody can tell what these hooks mean, and the classes do not line up with the standard androidx data binding API. These bindings should be written against the androidx.databinding ViewDataBinding contract and should use ListItem's accessors, so they build against that library and can be read and maintained. Binding behaviour must not change.

Today ImageTextBinding's public constructor takes a g4.b_2 component. It fills a three-slot array through g4.e_2.O, clears the tags on the image, root and text views, and then calls L(). L() sets dirtyFlags to 2 and calls P(). S(int, Object) accepts only id 79. It ORs in bit 1, calls l() and P(), and returns true. F() reads iconStartRes and title straight off the ListItem and pushes the icon through g4.e_2.Q before using it as the image resource. J() reports whether dirtyFlags is non-zero. These are exactly the roles of invalidateAll, requestRebind, setVariable, notifyChange, executeBindings, safeUnbox and hasPendingBindings in androidx's ViewDataBinding. The real problem is only the vocabulary, and that vocabulary keeps the classes from matching the library they are meant to subclass.

I rename every hook to its ViewDataBinding name and type the component as androidx.databinding.DataBindingComponent. The mapping and unboxing calls go through ViewDataBinding.mapBindings and safeUnbox. I keep the slot count, the variable id 79, the dirty bits (1 for the item, 2 for the initial full bind) and the order of notifyChange before requestRebind exactly as they are. I could instead keep the short names and add forwarding methods, but then every binding would carry two vocabularies and would still not satisfy the library's abstract methods. So I rename in place. ViewDataBinding also requires onFieldChange. This binding observes no fields, so that method returns false. The same rename has to happen in ButtonCardBinding, ImageTextItemBinding, ImageTextCardBinding and the other bindings. ImageTextBindingBase, MultiViewBinding and MixedViewBinding probably need to extend ViewDataBinding and take the new component type; I still need to check them.

Reads of ListItem.iconStartRes and ListItem.title become getIconStartRes() and getTitle(). This assumes ListItem exposes those getters, which I must confirm. Other bindings still read some members directly, such as compact, endIcon and startIcon, so I should check how ListItem declares those as well.

Edge cases matter. When the item is null, title stays null and iconRes stays null. Unboxing a null icon must still yield a usable int rather than throwing, and the branch on whether the icon is present has to behave as before. Tests should pin down several things. hasPendingBindings is true right after construction. setVariable returns true for 79 and false for any other id. Executing bindings clears the pending state. A null item and an item without an icon bind without errors, and the title reaches the text view.